Tapping a profile in the search results does nothing, because the item swallows the tap instead of handing it to the caller. The item's preview also renders the wrong composable, an ads item, so it does not show what a profile item looks like.

SearchProfileItem wraps its picture and badge in a Box whose modifier is Modifier.clickable with an empty lambda. The composable takes an onClick parameter; the preview does not pass one, since it calls SearchAdsItem. But the Box never calls it, so a tap gets the click feedback and nothing else. The fix is to pass onClick straight to clickable instead of wrapping it in a new lambda. That keeps the whole Box, picture and badge together, as the single tap target. The contentAlignment of BottomStart and the badge drawn over the image stay as they are.

The preview currently calls SearchAdsItem with a title and a button text, which is probably a copy-paste slip. I'll point it at SearchProfileItem with whenWasStatus = 1 and an empty click handler, so the preview renders this item. Callers that already pass a real handler will now see it fire, so they probably need a check that they navigate as intended. A UI test should click the item and assert that the handler was called once.